The icon lambda still builds against the old compose package's Composer and ComposerImpl and closes its group with end(false). The rest of the UI code now uses the androidx Compose runtime API. This file should move to that API too, so it compiles and stays consistent with its neighbours.

Right now IconLambda imports Composer and ComposerImpl from the plain compose package. In the branch that draws the action icon, it closes the group it is working in with groupComposer.end(false). The neighbouring lambdas and hosts, such as ChildLayoutHost, LocalReader and the navigation screen lambdas, are moving to androidx.compose.runtime. There, a replace group is closed with endReplaceGroup() instead of a boolean end call. If this file keeps the old types and the old close call, it will mismatch the types the callers now pass. I'd rather switch it fully than add an adapter between the two APIs.

The important invariant is that every group start is paired with exactly one close. The matching start for groupComposer should already be a replace-group start. That sits outside the lines I'm editing, so I still need to check that it is startReplaceGroup and not some other group kind. The ActionButton.actionIcon call and the Unit return stay as they are. A test should compose this lambda and check that groups stay balanced, with no composer errors on recomposition.